The helper that every unreachable or unhandled branch calls is named `ErrorThrower`, and that name no longer matches the class. Every call site, including the two fallback branches in `OpcodeTask`, should call it by its current name, `ErrorReporter`, so that the project compiles and stays consistent.

In `OpcodeTask`, two fallback branches call `ErrorThrower.throwDefault()` and then return null. One is the `handleCase` check that is not 1, 2 or 3. The other is the vibration ordinal that is neither the one that builds a single `VibrationPrimitive` nor the one before it. The helper is being renamed to `ErrorReporter`, so these references will no longer resolve. I will only change the name at each call. The `return null` that follows each call stays as it is, because the compiler still needs a value after a call it cannot prove never returns.

The same call appears in many other classes, Kotlin included: `RenderLoop`, `ProtocolCodec`, `HapticFeedback`, `LevelTracker` and more. Each of them needs the same rename, and any files I have not reached yet will need it too. A project-wide search for `ErrorThrower` should come back empty. Behaviour does not change, so a full build passing is the main check. A test could also assert that an out-of-range case still ends in the helper's exception.